The recording and classification callback interfaces are swapped and their method names do not say what they mean. The recorder reports to the "classifier" listener, the classification thread reports to the "recorder" listener, and the names are misleading: onFinish fires when recording starts, onCancel when it finishes, onStart2 when it is cancelled, and recordChunk when classification is cancelled. Anyone reading the fragment's state machine or its tests has to decode this mapping, and it is easy to wire the wrong handler. Each interface should belong to the component that fires it, with callback names that state the actual event.

Today AudioRecorder holds a ClassifierListener and calls onFinish when recording begins, onCancel when it ends, and onStart2 when it is cancelled. ClassifierThread holds a RecorderListener and calls onStarted when classification begins, onResult with a code, and recordChunk when it is cancelled. The interfaces' own doc comments contradict their use. One even calls onStart2 the start callback. The fragment's state machine follows the real semantics: onFinish moves to kProcessing_Recorder, onCancel sets the transition state and calls startClassifying, and onStarted moves to kProcessing_Classifier. So behaviour is probably right, and only the naming misleads.

I could add comments or rename methods only. But the interface types themselves are swapped, so I swap them as well. RecorderListener gets onRecordingStarted, onRecordingFinished and onRecordingCancelled, and AudioRecorder's field and setListener take that type. ClassifierListener gets onClassificationStarted, onResult(int rc) and onClassificationCancelled, and ClassifierThread uses it. onResult keeps its name because it already says what it does. Every mapping stays one-to-one with today's call sites, so the state transitions do not change. The fragment's method bodies stay as they are, and I only rename the overrides and fix the doc comments on startRecording, stopRecording and startClassifying that refer to the old names. The fragment probably implements both interfaces, so I need to check that its implements clause still covers both after the swap.

Other implementers or callers of either interface, such as test doubles or other fragments, need a look so that nothing still calls the old names. The compiler will catch most of these, but an anonymous or mock listener would need the same rename. In CoughTestTest, pressWhileClassifyingIsIgnored calls onClassificationStarted and still expects the "Verarbeitung läuft" status and the kProcessing_Classifier state. The tests should also check that onRecordingFinished leads into classification, and that both cancel callbacks reset to idle.